The @TargetApi annotations in VideoMediaController use bare API numbers (14 and 11). They should name the Android versions they stand for, so readers know at a glance which platform release each code path targets without looking the numbers up.

Right now the class-level annotation on VideoMediaController says @TargetApi(14), and setUiVisible says @TargetApi(11). Both work, but a reader has to recall that 14 is Ice Cream Sandwich and 11 is Honeycomb to know which system UI flags the method relies on. The fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. They compile to the same integers, so lint behaviour and runtime stay unchanged.

I'm not raising or lowering any levels here. I'm only renaming the values. The file needs android.os.Build imported. It probably already is, given the version checks near the flag logic, but I still need to confirm that. Other files likely carry the same literal annotations and should get the same treatment for consistency. There is no behaviour to test. A clean build plus a lint pass showing the same NewApi results is enough.